The comment list adapter is hard to read and maintain. Its constructor, getItem, getItemId and getView use generic parameter and local names that say nothing about their role, such as paramInt, paramView, paramViewGroup, localComment, localCommentHolder and localTextView. Anyone working on the row binding or view recycling has to keep mapping these names in their head. The parameters and locals should carry the conventional, self-describing names used for Android adapters. Sibling adapters and listeners should get the same cleanup so the codebase reads consistently. The adapter's behaviour must not change at all.

CommentListAdapter2 binds Comment items into rows inflated from detail_weibo_commentforward_item. A CommentNotice whose moreText is not empty gets a fresh, untagged row. That row shows only the "more" TextView in the listsummarycolor, hides avatar, name and content, and gets a CommentMoreListener. A comment with empty moreText reuses a CommentHolder from the recycled view's tag, or builds a new one when the view is null, untagged or tagged with something else. It then shows or hides the avatar, name and content based on empty strings or null or empty segments. The logic is sound enough. The problem is the naming: paramWeiboDetailPage, paramInt, paramView, paramViewGroup, localComment, localCommentHolder and localTextView all describe type or position in the signature, not meaning.

I'm going with the names Android developers expect from BaseAdapter. getItem, getItemId and getView take position. getView takes convertView and parent. The constructor takes view, activity and items, matching the fields they are assigned to. Inside getView, the bound item becomes comment, the holder becomes holder, and the notice row's TextView becomes moreView, because it is the view found by R.id.more. Giving constructor parameters the same names as the fields is safe here because every assignment already goes through this., so nothing shadows by accident. I also considered more elaborate names, such as recycledView for convertView. I'm rejecting that: the framework's own vocabulary is what a reader will search for and recognise.

This is a pure rename, so each change must keep the code doing the same thing. Two spots need care. First, getView reassigns convertView in both branches and returns it at the end. That pattern has to survive exactly, and the notice branch's fresh inflate must still replace whatever was passed in. Second, the instanceof CommentHolder guard and the tag handling must keep referring to the same variable. I'll keep the existing comments and make sure none still mention an old name. The avatar size local i is computed from dipToPx(activity, 32.0F) and used as both width and height. I'm leaving it alone in this pass to keep the change narrowly about parameters and the main locals.

The same cleanup applies to the sibling classes so the style stays consistent. CategoryAdapter's getChild, getGroup, getChildrenCount and getGroupId take groupPosition and childPosition. Its constructor takes panel, activity and groups, and its holders become holder. FriendDynamicAdapter's getItem and getItemId take position. NavItemTouchListener takes owner and position, and its onTouch takes v and event. PersonDetailUpdater and PersonDetailFinishListener also get descriptive constructor and onClick parameter names. None of these touch public member names or signatures beyond parameter names, so callers are unaffected. Other files with the same pattern probably still need a look.

The risk is low but not zero. A missed occurrence would fail to compile, which the build catches. The subtler danger is renaming a local so that it silently binds to a field of the same name. In getView, view is a field, while the locals are convertView and moreView, so no collision occurs. The constructor parameters view and activity do shadow their fields, but only inside the constructor, and there the this. prefix disambiguates.

Existing behaviour is what a test should pin down. getItemId returns 0 for any position. A normal comment with no convertView yields an inflated row whose tag is a CommentHolder. Passing that row back as convertView reuses the same holder instead of inflating again. A CommentNotice yields an untagged row with only the more view visible and showing the notice's moreText. A comment with empty avatarUrl, empty name or empty segments hides the matching view.